Receipts printed or shared for paid receivables show the wrong business details in their header. The business name and address come from the wrong settings fields, not from the database alias and the branch's full address that other receipts use. Paid-receivable receipts should show the same identity and branch address as the rest of the printed documents.

Both the share branch (via ShareViewModel) and the payment branch (via PaymentViewModel) of VeltaRexAction build their publish call from SessionManager.settings. They read configHolder.businessName and configHolder.businessAddress for the header, plus businessPhone and the session's employee name. The rest of the printing code is moving to one source of truth: databaseAlias for the company or store name, and branchFullAddress for the address. This covers SalesInvoiceMapper, ReceiptMethodAction, PrintTemplateHandler, SalesReceivablePublisher and PrintJobFunction. This action still uses the older name and address fields, so its receipts would disagree with the others. The fix is to read databaseAlias and branchFullAddress in both branches, in the same two local variables. I leave businessPhone alone because I have no equivalent to swap it to.

The arguments are positional, and the nearby comment warns that phone comes before address. So I keep the variables, and the order they are passed in, exactly as they are and change only the fields they read. If I fixed only one branch, share and payment would drift apart, so I change both together. Whether businessName and businessAddress are still used anywhere else needs a look. A test should check that both the share path and the payment path pass databaseAlias as the name and branchFullAddress as the address, each in its expected position.